The receive-product screen, where a user claims a product and sometimes pays through Alipay, leans on helpers that are being dropped across the app. These include a private clipboard wrapper, cryptically named toast calls, an odd navigation call for going back, and imports from old package locations for bindState, PayResult and the fragment view-model factory. Neighbouring screens such as the swap order, submit-order and account pages are moving to the same standard utilities and package paths. This screen should follow so it builds against the new layout, while copy, address prompts, toasts, payment and back navigation keep working as users see them today.

Today UserReceiveProductFragment copies text through ClipboardHelper.copy and shows messages through ToastUtils.T (for string resources) and ToastUtils.W (for strings). After a successful claim it calls findNavController().t0(). That happens both when receiveProductOrder returns null data and when cancelOrder returns true. Its imports point at common.bindState, pay.PayResult and viewmodel.dataFactoryForFragment. The sibling fragments are being moved to app.main.bindState, com.melnorel.dxrepository.data.model.PayResult and app.ui.extensions.dataFactoryForFragment. Once those packages settle, this file will stop compiling against the old paths, so it has to move with them.

The replacements are the plain blankj utilities the other screens are adopting: ClipboardUtils.copyText for the copy button, and ToastUtils.showShort for every toast, resource id or string alike. The other screens use the same mapping, with showShort standing in for both T and W, so every toast here becomes a short toast. For t0() I'm using popBackStack(). The name t0 is unclear, but in context it is clearly the back-out after a successful claim. popBackStack is the standard NavController call for that, and it leaves the screen the way the surrounding "领取成功" flow expects. I could write a local extension that keeps the t0 name, but that would preserve exactly the opaque surface this cleanup is removing. Calling the library API directly matches what the neighbours do.

Some edge cases need care. onCopyClick still does nothing when copyText is null, because the let guard stays. The address check in submitReceive still returns early, with only a toast, when addressId is null or empty. The payment-failure branch still shows payResult.memo. PaySubmitOrderFragment reads resultMsg instead, so I should check that the relocated PayResult really exposes memo. respApi.message may be nullable, so I also need to confirm showShort accepts it the way W did. Elsewhere the fragment factory call changes from dataFactoryForFragment(this) to a no-argument receiver form. This file imports the function from its new location, so any call site in the unseen part of the file needs a look to match that form.

A test should pin down the following. A successful claim with null data shows "领取成功" and pops the back stack. Non-null data starts payment instead. A missing address produces only the prompt and no request. A cancelOrder returning true also shows the toast and pops the back stack. The copy click puts the text on the clipboard.